Three account flows misbehave. When registering with a Digits id and the server reply is null or empty (for example, no network), the app reports nothing, so the registration screen waits with neither success nor error. When a photo fails to process, the model still swaps in a dirty entry for that slot that points at an output file that was never written, and the next upload sends it. Retrying stored dirty photos edits the model's photo list on a different thread from the one that walks that list during uploads. Each case should fail cleanly instead.

Three paths in the account controller leave the app in a bad state. I want each failure to have a clear outcome and the model's photo list to stay consistent.

First, Digits registration. The background work calls webGet for "RegisterWithDigitsId" and only does anything when the response is non-null and non-empty. For a null or empty response it sends nothing, so any listener waiting for MESSAGE_REGISTER_DIGITS_DONE or MESSAGE_REGISTER_DIGITS_ERROR waits forever. I will send MESSAGE_REGISTER_DIGITS_ERROR with an empty string as the text in that branch and keep the existing parsing in the other branch. The login-with-Digits path in the login controller is getting the same treatment, so both flows report this case the same way. Listeners that show the error text need to handle an empty string. They probably fall back to a generic message, but I still need to check that.

Second, photo processing. After the processing call, the code always builds a new Photo from outputImageFilename, marked local and dirty. It sets it into every model entry with the same photo number, or appends it if none match. If the processing call reports that nothing was written, the model ends up holding a dirty photo whose file does not exist, and the next upload tries to send it. I will put the whole replace-or-append block under didProcess, so a failed process leaves the model's existing entry for that number untouched. I am keeping the loop's no-break behaviour, where every entry with the number is replaced, because other code may rely on it. This change is only about whether the swap happens at all.

Third, the MESSAGE_UPLOAD_DIRTY_PHOTOS case. It reads the stored "kDirtyPhotos" list, clears it, and then merges each dirty photo into mModel.getPhotos(). For each one it removes the last entry with a matching number and appends the stored copy. All of this runs inline on whatever thread handles the inbox message. The upload code on the worker thread also iterates the model's photos, so a merge that overlaps an upload can trigger a ConcurrentModificationException or leave uploadPhotos with a half-edited list. I could add synchronization around the list or merge into a copy and swap it in. But every other reader and writer of the list would need the same discipline, and I cannot vouch for all of them here. Posting the whole block, including the storage read and clear, onto mWorkerHandler makes the merge run in order with the uploads, which already happen on that thread. notifyOutboxHandlers for MESSAGE_PHOTO_PROCESS_DONE and uploadPhotos(UPLOAD_PHOTO_TYPE_RETRY) move into the same runnable, so the notify and the retry come after the merge. The notification now comes from the worker thread. That should be fine if outbox handlers deliver through their own Handlers, but it is worth confirming.

Some edge cases stay as they are. An empty or missing stored list still does nothing and sends no message. The stored list is still cleared before the retry, so uploadPhotos writes back only what fails again. The case now returns without waiting for the merge, so the merge can still be running, or not yet started, after the handler returns.

Tests should check the following. A null or empty registration response produces exactly one MESSAGE_REGISTER_DIGITS_ERROR with an empty string. A processing failure leaves the model's photo for that number unchanged and adds no new dirty entry. A successful process still replaces or appends as before. With stored dirty photos, the merge, the PROCESS_DONE message and the retry upload all run on the worker thread, with the notify before the upload starts. An empty store produces no message.